The sentence edit dialog and several other screens in the ASR SDK look up their layouts and view IDs through the separate holder classes IdRes2 and LayoutRes2, not the generated R class. The result is two parallel ways of naming the same resources, and the holders have to be kept in sync by hand. All of these screens should resolve layouts and view IDs the standard Android way, so the resource references are consistent, checked at compile time, and need no second source of truth.

Right now SentenceEditDialog returns LayoutRes2.layout_ast_edit from getLayoutId, and initView binds every widget through IdRes2 constants: bt_play, tv_time, bt_player_prev, bt_player_next, bt_ast_speed, tv_ast_speed, et_content, tv_confirm, tv_cancel and bottom_view. The names match the resource names one to one, so the holder classes add nothing except a place where IDs can drift away from the real layout. The same pattern appears in AstResultActivity, AstResultActivity2 and RealtimeTranscribeFragment, so I am moving all of them together.

I am changing every reference to R.layout and R.id under com.evledex.asrsdk.R, with the same names, and swapping the imports. I am keeping DrawableResources, StringResources and DrawableRes2 as they are. Drawables and strings are a separate step, and mixing them in would widen the change for no gain here. In AstResultActivity2 the ColorRes import also goes, which probably means it is no longer used there.

Each R.id name has to exist in the layout this code inflates. If one is missing, the build fails, or the lookup returns null at runtime if the ID lives in some other layout. I also need to check whether IdRes2 and LayoutRes2 have callers in the files not covered here. They can only be deleted once nothing uses them, and until then they should simply be left alone. A useful test inflates layout_ast_edit through the dialog and checks that every field initView assigns is non-null, with the same check for the activities and the fragment.